Coroutine bodies and callback lambdas across the app return, and start coroutines with, a unit value called `h7.t_2.a` instead of Kotlin's standard `Unit`. That value has an unclear name and is easy to confuse with real data. Any code that checks a result against `Unit` (or `kotlin.Unit.INSTANCE` from Java) may not recognise it, because it is not clear that the two are the same object. Every "nothing to return" path in the Kotlin and Java callers should use the standard `Unit`. Behaviour should stay the same apart from that.

Right now `m0_2.q` is a large `when` over a kind index. Almost every branch that finishes normally ends with `return h7.t_2.a`: the album-art debug entry, the channel send in kind 2, the release in kind 4, both `StationsViewModel` branches, the `startActivity` branch, and the simple suspend-and-return branches up to `else`. The `o` entry point builds a fresh instance through `n(receiver, completion)` and calls `q(h7.t_2.a)`, so that value is also the first resume argument each body sees. The top of the file has the same return after handing work to `AppExecutors`.

The problem is identity, not logic. Code that tests for "completed with no value" probably compares against `kotlin.Unit`. If `h7.t_2.a` is a separate object, that test fails silently. Even if it turns out to be the same instance, the unclear name hides the intent. I want these sites to name `Unit` directly, so both the meaning and the identity are clear where the value is produced.

I will replace the value everywhere rather than add a helper or keep a local alias. A local such as `val unit = h7.t_2.a` would keep the unclear type in the code. In Kotlin the bare `Unit` object is the natural spelling. In Java callers such as `PlayerOptionSetter`, `PresetStartAction`, `PresetLoadCallback`, `WidgetWriteTask`, `PresetActionInvoker`, `PartitionLoader`, `LoadCoroutine`, `EntryOperation` and the diagnostics callbacks, the equivalent is `kotlin.Unit.INSTANCE`. Where a Java file imported `h7.t_2`, the import becomes `kotlin.Unit`, and the local `t_2 unit` becomes `Unit unit`. In `n0_2` the same applies to every `o` branch and to the returns after `mutex.a(null)`, `continuation.g(value)` and the list-view and loader branches.

Several things must not change. Suspension paths still return `m7.a_2.COROUTINE_SUSPENDED`. Kind 15 still returns whatever `removeEntries(result)` gives. `n0_2`'s kind 2 still discards its `q` result and reports suspended. `EntryOperation` still passes through a list or an `Integer` row count from `q`, so only the argument it starts with changes. One edge case needs care. Some bodies inspect the resume result, for example the branch that expects a `Set`, and the first-run argument is now `Unit`. A body that type-checks only after a real resume is unaffected. Still, I need to confirm that no branch treats the initial argument as meaningful. Since `Unit` is not a `Set` either, that check should behave as before.

This needs doing everywhere, not just here. Other files that create these coroutines or return from `v7.b_2`/`v7.c_2` lambdas should get the same edit, so that no caller mixes the two values. Once all sites are converted, I will search for remaining uses of `h7.t_2`. Whether that type can then go is a separate question I still need to check.

Tests should pin down the following. For a sample of `m0_2` kinds that finish without suspending, `q` returns exactly `Unit`, checked by identity. `o` returns either `Unit` or `COROUTINE_SUSPENDED`, and never anything else for the unit-returning kinds. Kind 15 still returns the value from `removeEntries`. On the Java side, a `PresetLoadCallback` or `DiagnosticsCallback` invocation should return `kotlin.Unit.INSTANCE`. `EntryOperation` kind 0 should still yield a list, and kinds 1 and 2 an `Integer`.